The deferred submenu-open action in CascadingMenuListView's hover handling goes through a runnable class whose name, DeferredTask, says little about what it is. The class should be renamed across the project so readers can tell it is a Runnable posted to a handler. Hover behaviour must stay exactly the same.

When the pointer hovers a menu item, the current code posts a delayed action with handler.postAtTime. It uses menu as the token, which lets removeCallbacksAndMessages(menu) cancel it, and sets the time 200 ms past SystemClock.uptimeMillis(). The action is built from submenuListener, the next ShowingMenuInfo when i5 is still below list.size() (otherwise null), hoveredMenuItem, menu, and a trailing 1. Only the class name changes at this call site. The arguments, the token, the delay and the bounds check all stay as they are.

The class declaration is probably in another file, and it gets renamed there. Any other place that constructs the class or refers to it, possibly with a different trailing mode value, still needs a search so nothing keeps the old name. A compile of the project is the main check. A hover test should confirm the submenu still opens after the delay and that the posted action can still be cancelled with menu as the token.